The debug logging calls in the WRS lock manager pass their verbosity level as a bare integer. The ENQ, ENQwait, DEQ, DEQForce and DEQowner messages all use 9. The same raw numbers (0, 3, 6, 9) are scattered across other classes too, including TLS socket setup, the BTS connection, the script manager, the zVM system and the CPC manager. A reader cannot tell what level 9 or 3 means without checking the debug class. I want every call site to state its level by a meaningful name, with the same logging behaviour as today.

At present every WRS operation logs through WAVEDebug.debugMsg with a hard-coded 9 as the last argument. That covers the single ENQ attempt and its ok and failed outcomes, each retry in the waiting ENQ loop, including the "attempting again in 500 MS" message before the sleep, and the three DEQ variants: by owner name and type, forced by resource, and by locker and client type. The messages carry the resource, user name, data and attempt counter. All of them share one level, the verbose debug tier, and none is meant to appear at normal log settings.

The problem is readability and consistency rather than behaviour. A bare 9 says nothing about intent. A bare 3 in the BTS connection or a 0 in the CPC manager are equally opaque. A comment in the script manager even has to explain "only logged at debug level 9" in words. If the level scale is ever adjusted, hunting down magic numbers across the code base is error-prone. WAVEDebug is the natural owner of the meaning of these levels, so the call sites should use its named level constants. From the sibling call sites these include DEBUG_LVL_DEBUG, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_ALWAYS. I still need to look at how they are declared in WAVEDebug and confirm that DEBUG_LVL_DEBUG is 9.

I considered an enum and a separate overload of debugMsg taking a level type. That would touch every caller's signature and the debug class's filtering logic for no functional gain. Plain int constants keep the existing debugMsg(String, String, int) signature, so the change is a mechanical substitution at each call site. It stays compatible with any caller I have not converted yet. I also avoid wrapping the WRS messages in a private helper. Keeping each call explicit matches the rest of the code base and keeps this change purely about naming the level.

In WRS every call becomes DEBUG_LVL_DEBUG. Nothing in this class logs at error or information level. That includes the "failed" branches of ENQ and the DEQ methods. I keep them at debug level and do not promote them to error, because a refused lock is an expected outcome that callers handle through the boolean return. Changing its visibility would be a behaviour change outside this task. Message text, including the missing space in "DEQ FORCE for locker"+owner in the DEQowner failure branch, stays as it is. The locking semantics also stay unchanged: the null-to-empty data substitution, the while(counter < timeOut) loop, and the sleep after the last failed attempt.

Other files need the same treatment. TLSSocket's protocol listings become debug level. BTSConnection's 3s become error, its 6s information and its 9 debug. The script manager, zVMsystem and CPCManager get the same mapping, with CPCManager's 0 becoming the "always" level. Each number must map to the constant holding that same value, or log filtering would silently shift. Some comments still mention "level 9". They remain true, but they could be reworded later.

For tests, the main thing to pin down is that the constants carry the old numeric values: debug 9, error 3, information 6 and always 0. Then the output at any configured verbosity is identical before and after. A check that the WRS ENQ and DEQ paths still emit their messages only when verbosity reaches the debug level would confirm that nothing moved tiers.